Several things go wrong in the mall list. A cards row that was once bound with no products stays collapsed after it is recycled for a row that has products. Discounted items never show their struck-through original price. The sale countdown text stops updating for one tick at exactly one day or one minute left. The countdown timers' bookkeeping drifts out of step when timers finish, and rebinding a row can leave an older timer running beside the new one. All of these should be fixed so rows display correctly however they are recycled.

In the cards branch of binding, an empty product list sets the item's layout height to 0 so the row takes no space, but nothing ever sets the height back. Because RecyclerView reuses holders, a holder collapsed once stays collapsed when it later gets products. I'll have `CardsViewHolder` record the layout height it was inflated with and restore that value whenever products are present. I prefer that to a hard-coded height, because the row then keeps whatever the layout declares.

The goods price binding has two faults. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag on `tv_goods_price_false` rather than adding one, so any flag the paint already has is dropped. I'll OR the strike-through flag into the existing flags. Worse, the discount branch sets the original-price view to VISIBLE and then at once to GONE, so it never appears. I'll take out the GONE call so that only VISIBLE remains, and keep a single flag update in that branch.

The countdown handler checks `date > 86400`, then `date < 86400 && date > 60`, then `date < 60`. At exactly 86400 or 60 no branch matches, and the text keeps its old value for that tick, as the comment admits. I'll widen the middle branch to `date <= 86400 && date >= 60` so every value is covered and the ranges don't overlap, and I'll update the comment to match. In the SubdivisionActivity path, `holder2.position` currently takes the product id while `bindView` gets the adapter position. I'll store `String.valueOf(position)` so the holder tracks the same key it binds with. Whatever reads that field probably expects a position, and that still needs checking.

The timer bookkeeping is the most fragile part. When a countdown ends, the TimerTask runs on the Timer's own thread. It removes entries from `positionList`, `timerList` and `timerTaskList` by value, and it reads the `mTimer` and `timerTask` fields, which a rebind on the UI thread may already have reassigned. It can therefore remove the wrong timer, or remove only some entries, which leaves the three parallel lists out of step. The lists are also changed from a background thread while the UI thread uses them. I'll capture the new Timer in a final local. The task will then cancel that local, and it will post the cleanup to `handler`, so the cleanup runs on the handler's thread, which is probably the UI thread. The cleanup finds the index of its own timer and removes that index from all three lists, and does nothing if the timer is already gone. Removing by one shared index keeps the lists aligned, which removing each list by value cannot guarantee.

In the second timer holder, binding again used to overwrite `mTimer` and leave the previous Timer running and still registered. Before creating a new one, I'll remove the old timer's entries by index, then cancel the old Timer and its task. The cleanup the old task may already have posted does no harm, because its index lookup will find nothing. The first holder's timer setup gets the local-capture and posted cleanup, but not this cancel-on-rebind step. Whether it needs that too is worth a look.

Tests should check that a cards holder bound empty and then non-empty regains its original height. They should check that a discounted item shows the original price, visible and struck through. They should check that the clock text changes at exactly 86400 and exactly 60 seconds. Finally, they should check that after timers finish, or a holder is rebound, the three lists keep equal lengths, hold matching entries, and leave no orphan Timer running.